In the join-group and my-group list screens, the method that fetches group data is named as if it only loads the first page. It actually loads whichever page `currentPage` points to, for the initial load, scroll pagination and pull-to-refresh alike. Rename it so the name matches what it does, with no change in behaviour.

In `JoinGroupFragment`, `loadFirstPage` is called from `setDataMyGroup`, from the scroll listener after `currentPage++`, and from the refresh handler after resetting `currentPage` to `PAGE_START`. Its own doc comment already says it loads whatever page `currentPage` holds. Page 0 replaces the list and later pages append. So the name contradicts both the comment and how the method is used. `MyGroupFragment` has the same pattern: a private `loadFirstPage` with the same three call sites.

I'm choosing a plain rename to `loadPage` over splitting the method into first-page and next-page variants. The paging logic already branches on `currentPage`, so a split would duplicate the request code for no benefit. The method is private, so only the call sites inside each fragment need to change. I'll update both fragments together so the naming stays consistent. Behaviour stays the same, so the existing checks are enough. If anything, a test should confirm that refresh still resets to `PAGE_START` and replaces the list, and that scrolling still appends.